Saving a graph as GML or XGML reports success even when the stream write fails, and a failed filtered save leaves filtered-out nodes and edges missing from the graph. Reading a missing GML file also changes the graph's source URL. Failures should surface and leave the graph unchanged.

In readFileInput, the graph's source URL is set to the new file before the FileReader is opened. When the file does not exist, the constructor throws outside the try that restores the old URL, so the graph keeps pointing at a file it never read. Opening the reader first means a missing file fails before anything changes. On the write side, writeTo wraps the caller's stream in a PrintWriter, which swallows IOExceptions. I keep the flush-without-close behaviour and call checkError after the flush, throwing an IOException when it reports an error. GmlXmlFormat needs the same check.

Once writes can throw, the save paths in GraphFormat would skip T.restore and lose the filtered elements. So both the stream save and the file save restore in a finally block. The tests should read a missing file and check the URL is the old one. They should also save through an OutputStream whose write throws, in both formats, and to a path in a folder that does not exist. Each save must throw, and the node and edge counts must come back afterwards.